In FingerprintDevice, getPacketLength and readResponse use throwaway names like params, temp and temp1. Readers can't tell which buffer holds a raw frame, which holds the requested or returned read size, and which gets the extracted payload length. Please give them descriptive names and change no behaviour.

Today getPacketLength takes a byte array called params. In fact it reads a frame header: it combines bytes 1 and 2 as a big-endian length and adds 3. In readResponse, temp1 is set to 64 before transport.read. So it carries the requested read size in and, probably, the actual byte count back out. temp is the out-parameter that extractPayload fills with the payload length. The generic names hide all of that, so I'm renaming them to frame, readLength and payloadLen.

This is a pure rename. The arithmetic, the 64-byte request, the early returns on a nonzero result or response, and the one-element array out-parameter style all stay as they are. I'm not reworking the out-parameters into return values, because that would change method contracts other callers may depend on. Only parameter and local names change, so other code is unaffected. Existing tests should pass unchanged, and a test pinning getPacketLength's result for a known header is enough.